TempRingCursor does not fit the ObjectBox library it extends. Its id and store methods carry the unclear names b and a, it reads a field called f, and it takes CursorFactory from the app's own bean package. As a result it probably neither compiles nor gets called by the library. TempRing objects need to save and update through ObjectBox like the app's other cursor-backed entities.

Right now TempRingCursor extends io.objectbox.Cursor but declares its work as b(TempRing), which returns the id, and a(TempRing), which stores the entity. It passes this.f as the native handle to collect400000 and imports CursorFactory from com.obraren.callshow.base.bean. The library's Cursor expects getId and put, holds the native handle in cursor, and defines CursorFactory in io.objectbox.internal. So a and b override nothing, the abstract methods are probably left unimplemented, and f probably does not exist. RingPageCursor has the same mismatch. The new SearchHistory, ShowItem and CallLogEntity cursors are written directly against the library names, so I am aligning this class with them.

I could keep a and b and add getId and put as thin wrappers, but that leaves two names for one operation. The library is the only caller that matters, so I am renaming them outright. The body stays as it is: null strings still pair with id 0, the title/singer/coverUrl/musicUrl slots and flag 3 are unchanged, and the returned id is still written back through setEntityId. I still need to check whether anything in the app calls a or b directly. I also need to check whether the local CursorFactory becomes unused once no cursor imports it. The shown hunks of this file do not add @Override, unlike the other cursors.

A test should put a TempRing and confirm it gets a nonzero id. Putting it again should update that same row. A null singer should read back as null.